The market screen's web view always loads a fixed address baked into the code, so it can't be pointed at another backend, such as a test server, without editing source. The market page should load from the app's configured base address, the same one the dealer web pages use.

Today MarketFragment.initView sets url to a hard-coded "http://www.shop.example:8091/" and then loads that address with "?token=" and the saved "assess_token" appended. The dealer address and dealer order activities hard-code their own separate address in the same way. So the web screens are tied to fixed hosts, and a test run can't redirect them to a stub backend. I'll read url from the string resource R.string.api_base_url through getString, which means importing com.belmelio.weex.R in this fragment. The dealer activities get the same treatment.

A resource is a better fit than another constant, because build variants and tests can supply a different value without touching code. One thing to check: the token concatenation assumes the resource value ends with "/". initView also has to run only once the fragment is attached, or getString will throw. A test should confirm that the market web view loads the configured base URL with the token query attached.